Two problems on the home map. First, tapping a taxi marker should show its info window and leave the map where it is. The next time the user pans, the pickup address must still be looked up for the new spot; today a taxi tap should not disturb that. Second, when a start point's name contains a character that is special in regular expressions, such as "2号门+停车场", the name in the start field must be highlighted exactly as written. Both features need regression coverage in the main map fragment test.

The start-point text is set through `setStartSpanText` on the bottom taxi layout and shown in `tv_start_point` with a colour span over the place name. My guess is that the current code finds the name inside the full string by treating it as a regex pattern. If so, a "+" turns the name into a quantifier: the match lands on the wrong range, or nothing is found. The highlight should be located by plain substring position, with the name quoted literally. The test then passes "2号门+停车场" and reads the text back as `Spanned`. It checks that there is exactly one `ForegroundColorSpan` and that the span covers exactly that string. A single span also rules out a stray duplicate highlight.

For taxi markers, the marker click listener needs to consume the tap by returning true. It shows the info window itself instead of letting the map's default handling recentre the camera. What I have to watch is the camera-change path. If the app skips the next reverse geocode after a marker tap, that flag must not outlive a tap that never moved the map. Otherwise the user's next real pan would be swallowed and the start address would go stale. I still need to check exactly how the fragment decides whether to look up an address after a camera move.

The test slots into the existing located-then-pan test. After "武汉天地" shows up, it waits for a marker whose title starts with "鄂A". It asserts that `onMarkerClick` returns true for that marker, then moves the camera to Yellow Crane as before. The existing checks that follow must still pass: the address update and the six nearby taxis within 3000 m. That proves the tap did not block the lookup.